Several local variable names in the task-killer code are misspelled or say nothing about what they hold. In this activity, `actvityManager` is missing an "i", and both memory-formatting methods build their result in a variable called `retutnValue`. Other classes have the same typos, plus names like `test` for a pending intent and `startBtns` for an intent that opens settings. Anyone reading or searching the code stumbles over these. I want the names spelled correctly and made descriptive across the project, with no change at all in what the app does.

In this activity, the method that gathers running apps fetches the system service into a local called `actvityManager`. It then uses that local twice: once to call `getRunningAppProcesses()` and once, per process, to call `getProcessMemoryInfo` for the private dirty memory in MB. `TotalMemory()` and `FreeMemory(Integer)` each fill a `retutnValue` string with either a "Gb" or an "Mb" suffix and return it. The code works. The problem is that these names are typos. Searching for "activityManager" misses the first one, and `FreeMemory` already uses a correctly spelled `activityManager` local, so the file spells the same concept two ways.

The fix is a plain rename to `activityManager` and `returnValue`, applied to every use. I considered a broader cleanup. The `else if(Total < 1024)` branch could just be `else`. The two formatting methods also duplicate the similar `TotalMemory`/`FreeMemory` methods in the ignore-list screen, which invites extracting a shared helper. I'm holding back on both because this work should stay a pure rename. If a rename is mixed with a restructuring, a reviewer can no longer confirm at a glance that behaviour is unchanged. The capitalised locals `Total` and `Free` are also unconventional, but they are readable, so I'm leaving them alone.

Nothing tricky hides here as long as every occurrence is caught. Each renamed variable is a method-local, so missing one shows up as a compile error rather than a silent bug. The one thing to watch is that the new name doesn't collide with another identifier in the same scope. In `FreeMemory` the correctly spelled `activityManager` already exists, but it belongs to a separate method from the renamed one, so there is no clash. The integer division and the 1024 thresholds must stay exactly as they are.

The same typos appear elsewhere and need the same treatment so the project reads consistently. That covers the background service (`actvityManager`, and `foreGroundPackagePackageInfo`, which can simply be `packageInfo`), the ignore-list activity (`retutnValue` and an unused-looking `aurl` parameter name in `doInBackground`), and the main activity and service, where `test`, `startBtns`, `ignoreList` and `rateStartBtn` become names that say which intent or pending intent they hold. Comments that refer to `test` by name need rewording. No behavioural test is needed beyond a successful build. If memory-formatting tests exist, they should still pass unchanged, for example a value of 1536 MB still formatting as "1Gb".